The interstitial preload task is harder to read than it needs to be. Its constructor takes parameters named str and str2, and run() copies the fields into locals called context, str and str2 before using them. A reader has to trace back which string is the slot id and which is the package name. I want these values to read by their real meaning throughout the class, with no change in what the preload does.

Right now run() copies this.context, this.slotId and this.packageName into the locals context, str and str2. It then uses str as the SharedPreferences key when committing last_preload_interstitial_time. It also passes str to requestContent and preloadContent, and it uses str2 both for appHolder.packageName and for the ContentRequest. The constructor's parameters are named str and str2 as well. Those locals do nothing: the fields are assigned only in the constructor, so copying them adds no snapshot semantics. That means I can drop them and read the fields directly by name, and rename the constructor parameters to slotId and packageName. A lighter fix, renaming only the locals, would keep the needless copies. Referring to the fields directly is simpler.

The behaviour must stay the same. The null check on adSlotParam still gates everything. The same currentTimeMillis is still stored under instance.lock and passed to preloadContent. The arguments 12 and true stay, and the report of 200 "ok" still fires. One thing to double-check is whether any field could be reassigned while run() is executing, which would make the copies matter. The fields appear to be set only in the constructor, so that is probably fine. A test should check that the stored preference uses the slot id as its key, and that the ContentRequest and appHolder receive the package name rather than the two being swapped.